PaymentFormViewModel holds its selected-type and UI state in obscure project-local holder types (Hb.r0_2, Hb.p0_2, Hb.X_2) and writes to them through single-letter methods such as k and j. Its constructor also demands those types for the selection, processing and incentive inputs. Callers and tests therefore cannot pass ordinary kotlinx.coroutines state flows, and the code is hard to read. The view model's fields and constructor should use the standard coroutine state-flow types. Behaviour must stay the same: the same initial snapshot, the same duplicate-selection rule, and the same job wiring.

Right now the view model builds its two state holders, selectedTypeState and uiStateState, with Hb.d0_2.c(...), which returns an Hb.r0_2. It then aliases them into selectedTypeFlow and uiStateFlow. The selection, processing and incentive inputs are typed as Hb.X_2 in the constructor and stored in fields typed Hb.p0_2. Updates go through k, which appears to act as a value setter. The jobs fold updates with j in a retry loop, which reads like a compare-and-set. The names give no clue, and every caller has to build these holders through Hb.d0_2.c.

These holders behave like MutableStateFlow and StateFlow: getValue, a setter, compare-and-set, and collection as a Flow in FormUpdaterJob. So I plan to type the four writable holders as kotlinx.coroutines.flow.MutableStateFlow, the three read-only inputs and fields as StateFlow, and create the holders with StateFlowKt.MutableStateFlow. I could write a thin adapter around the Hb types, but that keeps two vocabularies alive. Retyping only the constructor would leave the fields in the old types, and the jobs read those fields directly.

The constructor logic itself does not move. The four checkNotNullParameter calls stay. The selected type is still read back once, so the form, mandate and tracker values are all built for the same type. The initial FieldSpec is still a one-time snapshot of selection, processing and incentive, and both holders are still assigned before any job starts. In onEvent, the areEqual guard stays, so re-selecting the current type still neither sets the value nor calls buttonHandler. Only k becomes setValue.

One edge case is the null initial values that tests pass for selection and incentive. MutableStateFlow accepts a null initial value, and it is constructed here with raw types, so that still works. A second point: a real StateFlow setValue skips emission when the new value equals the old one. I am not sure the Hb holder skipped equal values the same way, but the areEqual guard already covers that case for the selected type, so nothing extra fires. The compare-and-set loops rely on equality-based comparison, as before, and re-read the current value each pass.

Other code has to move with this. FormUpdaterJob's abstract source() and its fold loop must use StateFlow and compareAndSet. CreatePaymentJob's source(), and probably the other job subclasses, need the same. FormStateCollector writes to formOwner.o with j, so E9.I_2's field probably needs to become a MutableStateFlow as well. Every test that builds the view model or that owner with Hb.d0_2.c has to build MutableStateFlow instead. I still need to check for any other constructor callers.

The existing test jobsFollowSelectionProcessingIncentiveAndType should keep passing once it drives the inputs with setValue. It should show that after selection, processing and incentive change and the type switches to "sepa", the UI state carries the new selection and processing value. The dispatch test for kind 4 should still send the field update with the form's current code. I also want a test showing that selecting the already-selected type leaves buttonHandler uncalled, and FormStateCollectorTest should confirm that each case still replaces only its own part of Z1_2.